Several files import kotlinx's ImmutableList under the alias ProductList, even where the lists hold comments, avatars, breadcrumbs, strings or materials. The name misleads readers about what these collections are. Use the library's real type name everywhere so the signatures say what they mean.

Right now MaterialsSection takes `materials: ProductList<Material>`, and ProductList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up across the codebase: in ReadMoreState, SearchSuggesterRow, RecipeInfo, ChangeAvatarScreenState, UserInteraction, ItemList and ItemRows, UiState, and Preparation. None of those lists holds products, so the alias suggests a domain type that does not exist. I'll drop the `as ProductList` clause and write ImmutableList directly. Because an alias is resolved at compile time to the same type, callers and persistentListOf() defaults are unaffected, and there is no behavior change.

A shared typealias declaration would also work, but keeping a misleading or new name still hides the real type, so I'd rather use the plain library name. Other imports in these files keep their aliases, such as MaterialAnalytics, Prepare, Summary and UiState. I'm leaving those alone to keep this change narrow. I still need to search the rest of the project for remaining ProductList usages so nothing fails to compile. No new tests are needed; a successful build is the check.